The ButterKnife view-binding classes for the select-image screen and the adapters' view holders do not build cleanly. They look up views through an unclearly named helper and do not fully implement the Unbinder interface they declare. The bindings should compile and behave like normal ButterKnife bindings.

Right now SelectImageActivity_ViewBinding's constructor fills rec_main (a RecyclerView) and toolbar (a Toolbar) by calling Utils.b with the source view, the resource id, a "field '…'" description and the expected class. What b does is unclear. The library call that matches this argument shape is Utils.findRequiredViewAsType, which finds the view, casts it and fails with that description if it is missing. The class also says it implements Unbinder but has no unbind method, which probably stops it compiling. The same two problems show up in the CreationAdapter, SubColorAdapter and SelectImageAdapter view-holder bindings, so I am fixing all of them the same way.

I keep every id, field name, description string and target type exactly as they are and only swap in the named lookup. I add an empty unbind, because nothing here binds listeners and these fields probably don't need clearing. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.